A returning user who has signed in by e-mail is still asked to sign in when the home tabs open. The splash screen takes them to the main tabs as expected. Shortly after that, the home starts the account screen as though nobody were signed in. Users who are already authenticated should never get this prompt. Users who are not signed in should keep seeing it as they do today. The start-up test should also cover this: a signed-in user goes from splash to the main tabs and is not sent to sign in.

The decision lives in `LoginPromptHelper.shouldShow`. It returns false early only when `UserManager2.getInstance().isLoggedIn()` is true. Otherwise it records the screen in `shownScreens` and returns whether that screen was newly added. So a user for whom `isLoggedIn()` is not true gets prompted once per screen. The login type that the account layer tracks comes from the platform type flag, and an e-mail sign-in sets that flag. `isLoggedIn()` probably does not reflect this, which would explain the prompt. I'd rather not change what `isLoggedIn()` means, because other callers may depend on it, and that still needs a look. The narrower fix is to make the prompt ask the account layer directly: `AccountManager.getInstance().loginType.isAuthenticated`. Every authenticated login type then suppresses the prompt, not only e-mail. The once-per-screen bookkeeping stays as it is.

The current test, `splashLeadsToTheMainTabs`, drives the app through `AppStart.run(2, new File("target/start-test"))`. It collects a list of screens and checks only that the splash comes first and that a `MainTabActivity` appears somewhere. That would pass even if the home then started the account screen, so it cannot catch this bug. I'll build `SplashActivity` with Robolectric, using the launch intent for the package. The file already has a `next` helper, and I'll use it to assert that the very next screen is `MainTabActivity`. The `File` and `List` imports then go away.

To pin down the fix, the test has to put the user in the signed-in state the account layer actually reads. Besides the Android id, the finished intro and the notification permission, it should set the platform type flag to `AccountManager.LoginType.EMAIL.getFlag()` through `UserManager2`. The prompt may be posted with a delay, so I'll idle the main looper for a second. Then I'll drain every started activity from the application shadow and assert that none of them is `AccountActivity`. Checking only the first started activity would miss a prompt that comes after some other start. The one-second wait is a guess at how long the delay is and may need adjusting. This needs `Looper`, `Duration`, `assertNotEquals` and the `AccountManager` and `AccountActivity` imports.

One edge case is the per-screen memory in `shownScreens`. It lives on a singleton object, so state from another test could hide a prompt. For a signed-in user the early return happens before the set is touched, so this test is not affected. Whether an unauthenticated user still sees the prompt deserves its own test later.